In PicUploadRecordViewModel, the list that collects one record entry per upload day is called `list1`. That name says nothing about what the list holds. The same list supplies the index for the per-day event-count keys, and the code that reads those keys back depends on that index, so the vague name makes the grouping logic harder to follow and easier to break. Please give it a name that says it holds one entry per day, and keep the behaviour exactly as it is.

The record-loading callback walks the upload records and formats each creation date as "yyyy/MM/dd". Each time the date string differs from the previous one, it starts a new UploadPicRecordEntity and appends it to `list1`. It builds count keys from the current size of that list plus the event name. In a second pass it uses `index + 1` to rebuild the same keys and turn event names into labels with counts. Finally, if the list is not empty, it appends the entries to `recordList`. The size-versus-index pairing is the subtle part. A reader has to see that `list1` holds exactly one entry per day, and the name hides that.

I am only renaming it, to `dayEntries`. I considered restructuring the key scheme, for example grouping into a map keyed by date, but that would change behaviour and is out of scope. The same kind of cleanup is happening elsewhere too, for example `pp` becomes `encryptedPwd` and `n` becomes `fileNameMd5`. The comment that mentions `list1.size` has to be updated so it still describes the pairing with `index + 1` correctly. I will reflow it onto two lines.

Every use sits inside this one method: the add, the key construction, the second loop, the emptiness check and the final addAll. No other code should be affected. A test should confirm that the output is unchanged. Records spanning several days, including repeated event names on the same day and across different days, should still produce the same count labels on the same day entry. With no records, nothing should be added to `recordList`.